The merchant list loader still uses the old names for the branch condition, the class-name tag on ApiException and the failure-log event. The other repositories have moved to a shared toggle, exception and logging API. The loader should match them, so that it builds and behaves like its siblings.

Right now fetchMerchants picks the fallback source when networkStatus.isMetered() is true and the primary source otherwise. When a response is unsuccessful, it throws an ApiException whose resolver field holds the MerchantListResDto class name. When an IOException passes shouldLogFailure, it logs an AnalyticsEvent("HTTPFail", "IOException", "888") through ErrorLogger.logWarning. The sibling repositories (settings sync, push tokens, vouchers) have moved to one shape. They branch on isEnabled(), tag the exception's resourceClass, and log a CompositeKey2 with the same three strings. This loader is the odd one out, so I rename the three call sites and keep the control flow exactly as it is.

The branch condition is the one edge that matters. The comment still says a metered network selects the fallback. I need to check that whatever now backs networkStatus.isEnabled() really means that, and correct the comment or the resolver wording if it does not. The constructor type of networkStatus probably needs a look too. A test should pin down four things: true selects fallbackSource, false selects primarySource, the thrown exception's resourceClass equals the DTO class string, and the logged event carries "HTTPFail", "IOException", "888".